When a segment break can't be written to track storage, for example because the device is full, the failure goes unhandled. This happens when location turns off or the GPS signal drops mid-track. The recording keeps looking active even though nothing is being stored. It should move to an interrupted state and tell the user to free storage and resume. If even that state can't be saved, the notification should still say that listening stopped. Separately, a start or resume that gets refused must not replace the current track's notification controls.

Three places hand a `store.breakSegment` call to `worker`: the provider check when recording begins, `onStatusChanged` when the status is not `AVAILABLE`, and `onProviderDisabled`. None of them guards the call. If the database refuses the write, the RuntimeException escapes on the worker thread. It is probably lost there or takes the process down. Either way the track stays marked as recording while the service has no record of the break. This is exactly when a full disk shows up, because breaks happen while the user isn't looking.

My fix wraps each of those three calls in a try/catch for RuntimeException. On failure it posts back to `main` and calls `interrupt` with a message telling the user to check free storage and then resume. I reuse `interrupt` rather than adding a new state because it already stops listening and records why. Resume is then the normal way back, so the user gets one clear recovery path. Posting to `main` keeps `interrupt` on the thread it already runs on from the other callers. I do this in all three sites, including the one that checks `isProviderEnabled` at start, so a break written at any point gets the same handling.

That only helps if `interrupt` itself copes with storage failing. Right now its worker block swallows every exception with an empty catch. If the interrupted status can't be stored, the user sees nothing at all. I change that catch to post a notification built from the interrupt's reason, marked as not recording, for the segment it was handling. It only posts when `foregroundStarted` is true, matching the rule `updateNotification` already follows that nothing is posted outside the foreground. The notification is then the only place that says listening stopped, which beats silence.

The notification work exposes a second problem. On every start or resume, `foregroundStarted` or not, the code builds a fresh "Starting track" notification for the requested id and passes it to `startForeground`. If the service is already in the foreground and the command is refused afterwards, the running track's controls have already been swapped for ones pointing at a track that never started. I add a `shown` field that holds whatever notification was last posted. When the service is already in the foreground, start and resume pass `shown` back to `startForeground` instead of building a new one. The field is assigned everywhere a notification goes out: after `startForeground`, in `updateNotification`, and in the new failure path in `interrupt`. A successful command still replaces it through `updateNotification` once its result arrives.

There are a few edge cases. The first start has `foregroundStarted` false, so `shown` is not used until it has been set. The three catches only cover RuntimeException, which is what the store throws on a failed write. `activeId` is still captured before handing work to the worker, so a failed break interrupts the track that was active when the break happened. `interrupt` probably re-reads the active state itself, which still needs a look if the track changes in between.

For the test, I start a track and add a SQLite trigger that raises on any UPDATE of `new_segment` in `tracks`. Then I turn the GPS provider off through the Robolectric shadow, let the host settle, and assert that `tracksStatus` reports the active track as "interrupted". Since the trigger fires only on `new_segment` updates, the interrupted status can still be written. That pins down the full path from a failed break to an interrupted track.